In LineReader's character mode, a blank line in the input comes back as null, exactly like end of stream. Callers therefore stop reading at the first empty line and lose everything after it. A blank line should come back as an empty string, and only true end of stream should give null.

At present readCharLine collects characters until it reads '\n' (10) or a value at or below -1. It returns the builder's contents only when the length is greater than zero, and otherwise returns null. The loop-local `read` is gone by the time that check runs, so the method cannot tell a line that ended on '\n' with nothing before it from end of stream. Both cases give null. I plan to move `read` out of the loop so the final check can also return the string when the last character read was '\n'. That keeps null for end of stream with nothing buffered, and the method comment has to say so.

Some edge cases stay as they are. A trailing '\r' is still kept in the result. A last line with no '\n' but some text is still returned, and a final '\n' followed by end of stream gives no empty string, just null. Callers that may have treated null as a blank line probably need a look. A test should read "a\n\nb" and expect "a", "", "b", then null. It should also check that empty input gives null right away.